When the trip screen first opens, the map has no bounds and no cab marker until the presenter frames the map and the first progress report arrives. The map should start centred on the pickup, and the cab should sit at the driver's last known position, so the screen is never blank.

Right now getMapBounds and getCabPosition simply return whatever is stored in mapBounds and cabPosition. Both stay null until the presenter sets them. The view therefore has nothing to draw in the gap between showing a booking and the first framing or progress update. The booking is already held in the view model, and it knows the pickup location and, when one is assigned, the driver's GPS position. So the getters can fall back to those values instead of the presenter having to seed them.

I keep the setters as they are and only derive a value when nothing has been set. Any value the presenter sets always wins. The fallbacks need guards. With no booking, both getters return the stored value, which is null. With a booking but no driver, the cab position stays null. For bounds I wrap the pickup coordinates in a single-element list using Expressive.list. Tests should cover these cases: no booking, booking without driver, booking with driver, and a presenter-set value overriding the fallback.